The drag handler for the floating screen keeps its position inside the screen bounds by relying on a project-specific range type that exists only for this clamping. That type should go, and the handler should use the standard Kotlin integer range instead, with dragging behaving exactly as it does now.

When the pointer drags, ScreenActionHandler adds the pointer delta to layoutParams.x and layoutParams.y. It then passes each value to ScreenComposables.clamp together with a ClampRange from 0 to the screen width or height minus the content size, with a step of 1. The comment's example still has to hold: a drag that would put x past the limit ends at the maximum, 880. Since the step is 1, a plain kotlin.ranges.IntRange from the same start to the same inclusive end expresses the same bounds without a custom type.

ScreenComposables.clamp probably has to change too, so that it accepts an IntRange, or ClosedRange<Int>, in place of ClampRange. The old ranges.ClampRange probably goes once nothing else uses it, and that still needs a check. One edge case needs care: when the content is wider or taller than the screen, the end is below the start. IntRange then reports itself as empty, and clamp must handle that the same way it does today. A test should cover dragging past both edges, an exact boundary, and content larger than the screen.